Opening batch management from the listen history, favourites or downloads screen does not work. The screen never learns which screen opened it, and it gets no favourites list or download batch type. Users cannot select and delete items in bulk. Batch management should read what the caller passes in.

Right now initData reads every intent extra with an empty-string key. getStringExtra("") returns null because no caller puts anything under that key. The switch on classType then probably throws before any case runs. Even if it got past that, the favourites case would read a null dataList and the downloads case would fall back to a batchType of 0. The fix is to read the keys that callers actually use: "classType", "data" and "batchType". These names need to be checked against the putExtra calls in ListenHistoryActivity, FavouriteActivity and DownloadedActivity, since the keys have to match on both sides.

The dialogTitleKey values are still empty strings. Those are used for other things and are left for separate work. A null classType could still reach the switch if some other caller leaves the extra out, so the callers need a look. A test should launch the screen from each of the three callers. It should check that the favourites list fills in and that the download case gets the batchType it was sent rather than 0.